Our data layer carries several separate list-mapping wrappers that do the same job under different names and packages. Repository wiring mixes them, so the same idea is spelled two or three ways. I want one shared list-mapping type used everywhere, including the cell management repository's member, leader and cell-list mappers, with no change in what the repositories return.

In this definition, cellListMapper and the paged meeting list already use ListMapper. But listProviderCellList and both leaderMapper arguments inside CellMeetingMapper wrap their element mappers in ListConverter. The shared mapper.ListMapper maps a list item by item, in order, and turns a null list into an empty one. So I can swap each ListConverter for ListMapper around the same element mapper, CellListMapper or CellMemberMapper, and drop the now-unused ListConverter import. Sibling definitions make the same move, and single-object wrappers go to ObjectMapper. Deleting ListConverter is cleaner than keeping both as aliases.

I still need to check that ListConverter treated a null input the same way. If it threw or returned null, callers of listProviderCellList or the leader mapping may change. The constructor parameter types on CellManagementRepositoryImpl and CellMeetingMapper also need a look, to confirm they accept the Mapper<List<I>?, List<O>> shape. Any remaining ListConverter references elsewhere must go too. Tests should pin down that cell lists and meeting leaders keep their order, and that a null leader or cell list yields an empty list.